The point detail map shows only one marker when the map data holds several points, such as the server's map of all points. Every point in the loaded data should get its own marker, so users can see all locations at once, not just the last one.

In the observer for the map analysis data, the code walks `touristMapDataBean.dataMap` with `forEach`. For each point it builds `MarkerOptions` and adds to `heatData`. Inside that same loop body, after setting up the `HeatmapTileProvider.Builder`, it calls `clearAllMark()` and then inflates the view for the current point's marker. So each point wipes the markers added by the points before it, and only the last point is left. With one point this is hidden, which is probably why the single-point case looks right.

The fix is to clear once, before the loop starts, right after `heatData` is created. I keep clearing rather than dropping the call, because a new data set still has to replace the old markers. A side effect: if `dataMap` is null or empty, the old markers are now cleared too, which fits a refreshed view. The heatmap setup inside the loop stays as it is. The test should load the all-points data after the single-point case. It should assert that the screen marker count equals `getDataMap().size()`, assuming every point there has coordinates, since points without latitude or longitude are skipped.